The generated Dagger factory for the setting presenter checks for null through `f.l.i_2.a`, a helper with an unclear name. That makes the factory hard to read and ties it to that helper. It should use Dagger's standard null check, as the other module factories should, while keeping the same failure behavior.

Right now `SettingPresenterModule_ProvideSettingPresenterFactory.get()` builds the presenter from the three providers. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.a`, which is imported from `f.l`. From its arguments, that call is probably a null check, but the name tells a reader nothing. The same pattern runs through the sibling factories for FleaMarket, OrderSubmit, StudentQuery, Announcement, Find, EmailDetail and others, so I will swap them all together. Dagger's own `Preconditions.checkNotNull` takes exactly this value-plus-message shape. It is the clear replacement, and I don't need to write a local helper.

The static proxy method takes ready instances and applies no null check. I leave that untouched, but its comment names `i_2.a`, so the comment needs rewording. A test should pin down that `get()` fails with that exact message when the module returns null, and returns the presenter otherwise.